The test harness reaches into the trade game's canvas by field name, and the canvas fields are being renamed to say what they actually hold: the title menu list and its index, the selected dialog button, the random encounter cells on the sea map, and the flag that marks a key as handled. The harness still uses the old names, so its lookups fail and every test that drives the title menu, the hints question, the sea map or a key press breaks. It needs to follow the new names.

The harness finds canvas state by string name through get, set and getInt, so a renamed field is not a compile error. It fails at runtime when the reflective lookup misses. The menu constants MENU_ENTRIES and MENU_CURSOR point to "activeMenu" and "dealIndex". In newGame, the hints loop polls "menuIndex" until it reads 1, and newGame then clears "cellMarked". In press, "keyDown" is cleared and then waited on. From the canvas side, menuIndex is becoming selectedButton, and the title menu, encounter cells and key-handled flag are probably getting matching descriptive names.

I could look fields up by type or position so that future renames don't matter. But the whole harness and the tests that share it are built on names. Tests like NewGameAndSailingTest already call MENU_CURSOR and raw names directly, so I'll just update the strings. MENU_ENTRIES and MENU_CURSOR become "titleMenuItems" and "titleMenuIndex". The button poll uses "selectedButton". The danger-cell reset uses "encounterCells". The key handshake uses "keyHandled", and its comment should say the same. Each renamed field the harness casts or compares has to keep its current type: a boolean array, a Boolean the wait casts, and a byte that the poll reads through getInt and compares with 1. If any type changed, the casts would fail in a less obvious way, so I need to check each new declaration in the canvas.

Other string lookups in the harness and the test classes also need checking against the new canvas names, since a stale one only shows up when a test runs. The existing tests are the check here: starting a new game with hints off, reaching the sea map, entering the own port, and a plain key press should all pass again with no change in behaviour.